Tests run by the custom Robolectric runner leak state into each other. Preferences one test stores turn up in the next test's app, encrypted under another key. An earlier test's crash handler can also remain installed. Each test should start as a fresh install so results don't depend on test order.

The runner installs a default uncaught-exception handler that rethrows, but only when none is set. In a reused process, the previous test's Crashlytics handler is probably still installed, chained to workers that are already gone. So the guard leaves a stale handler in place, and an uncaught exception may never fail the test. I'll set the rethrowing handler unconditionally and update the comment to say the old one is dropped. Separately, the preferences DataStore is held once per process by its delegate. Data one test writes survives into the next test, which uses a different keystore key.

Clearing in finallyAfterTest, before super.finallyAfterTest, seems right. It has to run inside the test's sandbox, so I'll reach FreshInstall.clear through sandbox.bootstrappedClass and reflection rather than calling it directly. I'd rather not recreate the DataStore, because the delegate keeps the first instance. A test should pin this down: write a preference in one test, then see it is absent in the next.